Notification and link payloads can name the target screen by its activity class name, such as "WalletActivity" or "DeveloperContactActivity". Today only the exact casing is recognised, so a payload from the admin panel that sends "walletactivity" or "WALLETACTIVITY" does not open the intended screen. The class-name forms should be matched whatever their case, while the existing OPEN_… and short keywords keep working as they do now. Also, when a notification opens the matches screen for a specific game mode id, that mode's matches should appear, not those of whatever mode was viewed last.

The notification routing in MainActivity reads an `action` string and walks an if/else-if chain. Each branch accepts several spellings: an OPEN_… constant, sometimes a short keyword such as "GAMES" or "WALLET", and the target activity's class name. All of them use `equals`, so the class-name alias only matches with the exact casing. The class names are the forms most likely to be typed by hand in a push console, where people write "gamesactivity" or "GAMESACTIVITY", and any mismatch probably drops through to the default handling instead of the screen they meant.

My plan is to switch only the class-name comparison in each branch to `equalsIgnoreCase`. That covers GamesActivity, MatchesActivity, PaymentQrCodeActivity, ReferralHistoryActivity, WalletActivity, LeaderboardActivity, CustomerSupportActivity and DeveloperContactActivity. The other obvious option is to lower-case or upper-case `action` once before the chain. I am not doing that, because every OPEN_… constant and keyword would then depend on the normalisation, and the branches I am not touching would need the same review. The class-name aliases are the loose, hand-entered forms. The upper-case constants are a fixed contract with the server, so they keep exact matching. Each branch gets one extra condition and nothing more.

The branches keep their order, and the extras they pass on stay as they are. Those extras are `id` and `name` for games and matches, and `amount` and `tnx` for the payment QR screen. None of the class names is a case-insensitive match for another alias, so no new collisions appear. The near lines 722 and 733 also have branches whose conditions I am leaving alone.

While tracing the OPEN_MATCHES route, I noticed that MainActivity puts `mid` into the intent as `id`, but MatchesActivity does not seem to read it. Its header comment mentions only `name`, which sets the header, and `only_joined`, which is handed to its fragments through preferences. The upcoming tab probably loads its list using the `mode_id` preference, so a notification for mode 12 would show whichever mode the user last picked. MatchesActivity therefore needs to copy the `id` extra into `mode_id` when the extra is present, next to where it already writes `only_joined`. If the extra is missing, the stored value should stay as it is, so that normal navigation is unaffected. I will also update the class comment to say so.

In NotificationTest, `linksAndNotificationTapsOpenTheirScreens` should pin two things. First, an intent with action "DeveloperContactActivity" should resolve to DeveloperContactActivity, which shows the class-name alias still routes. A differently-cased variant would be worth adding too, since that is the case the change is for. Second, set `mode_id` to 11 in preferences, deliver OPEN_MATCHES with id 12, and build the resulting MatchesActivity with Robolectric. Then wait until the UpcomingFragmentActivity's `listview2` is visible and holds exactly one row, and assert that the row's name reads "Solo Clash #105". That proves the id in the notification overrides the stale preference.

The new test code uses `View` and `Fragment`, so the test needs those imports. Because it waits on the fragment, the test method also has to declare `throws Exception`.